The test harness registers the vanilla animals itself, as a second copy of the example's loop. It leaves the sniffer without an entity type so that one test can exercise the spawn-egg fallback. The test game should therefore differ from the real game. Tests should register the game's animals exactly as the example does, so the two cannot drift apart. The fallback should be tested some other way.

Right now the static initializer in TestGame loops over ExpoExample.ANIMALS. For each animal it registers a spawn egg item, and it skips the EntityType for "sniffer" so that the sniffer's preview falls back to its egg. ExpoExample.main has its own nearly identical loop that registers every animal, sniffer included. So the harness is a hand-edited copy that already disagrees with the game it claims to model. I want one shared public static method on ExpoExample that does the registration, and both main and TestGame call it. After that, ANIMALS can become private, and TestGame drops its EntityType and LivingEntity imports.

Once the sniffer has an entity, DealerScreenTest's fallback test loses its subject. I'll rewrite it to load a pack with a made-up "test:yeti" entry that reuses the sniffer spawn egg and has no entity. The test should check that the exotic tab lists Fox and Yeti. It should also check that the only drawn item is the sniffer egg, because the fox previews as an entity. A finally block resets the pack so other tests are unaffected.